Tests that launch the app through the shared test helper run with no device memory configured, so screens that read RAM from ActivityManager see an unset value. Launch flows need a realistic memory state, and tests need an easy shared way to set it.

Today the only way a test gives the device RAM is HomeScreenTest's private setMemory, which builds an ActivityManager.MemoryInfo with 4 GB total and 1 GB free and hands it to the shadow ActivityManager. AppFlow.launch and StartTest start the launcher intent without any memory set. So anything past Splash that queries ActivityManager probably sees unset zero totals and shows misleading figures or divides badly. Copying that private block into each test would spread the same shadow plumbing around, so I am moving it into AppFlow as a public static setMemory(total, avail) and having HomeScreenTest call it.

launch() sets the same 4 GB / 1 GB before starting the launcher intent. That way every caller gets a sane default and can still override it by calling setMemory again afterwards. StartTest's later-run test builds its own launch path, so it needs the explicit call after setOnboarded. The tests should check that home screen memory values match what was configured.